The reviews filters bottom sheet, like many other dialogs and presenter views, no longer matches the presenter view contract. It still supplies its view config and container id as overridden properties. It needs to implement the contract's current form so it compiles again, and its behaviour must not change.

Today `ReviewsFiltersDialogFragment` overrides `viewConfig` as a property built once with `PresenterViewDelegate.create(this, this)`. It also overrides `containerId` with a getter that returns `android.R.id.content`. The contract it implements probably now declares both as functions instead: a config accessor and an int accessor whose name, `getItemCount`, is unclear for a container id. The sibling implementers are inconsistent today. Some use properties, some use `containerId()` or `containerViewId()`, and one uses `config`. All of them have to move to the same two functions.

I'll keep the delegate in a private `viewConfig` field and have the function return it. Building a new delegate inside the function would create a fresh config on every call and could lose presenter state. The container id stays `android.R.id.content`. A test should check two things: the config accessor returns the same instance on repeated calls, and the int accessor still returns `android.R.id.content`.